When a user starts paid parking, the start button turns into a waiting spinner while the app's payments panel opens. If the user closes that panel with the close button instead of paying, the parking flow never learns of it. The start button stays blank and waiting, and the user cannot try again without leaving the screen. Closing the panel should tell the caller that nothing was paid. The start button should then return to its normal label with no spinner, and no parking should be created. This matters because dismissing a payment is a normal choice, and today it strands the user.

In PaymentsPanelViewModel, panelCloseClicked only marks the UI state as closed and logs "Payment view dismissed by the user." It updates the state at once and leaves loading as it was. The panel is opened on behalf of a caller that passed a completion callback, presentPaymentViewCompletion. Closing the panel never invokes that callback. So the parking SDK, which the home activity wires to the app's own payments panel, keeps waiting for a result that never comes, and the start button stays in its waiting state.

The fix is to invoke presentPaymentViewCompletion on close with a failure. A success with an empty value would look like a payment, so it is not an option. I use Result.failure carrying a CancellationException from java.util.concurrent, with the same dismissal message. A cancellation is the usual way to say the user backed out, and the caller's failure path presumably already restores the button. I still need to check how the parking side handles that failure and whether it treats a cancellation as an error to show. The callback is nullable, so a panel opened without a caller just skips it. I am not sure whether the completion could also fire later if the panel is torn down some other way. That is worth a look so the caller isn't told twice.

The test should cover the real wiring, not a fake. It signs in a user with a card, sets up HomeActivity, and calls initializeParkingSDK with the home's paymentsCallbacks and parkingAnalyticsCallbacks. It then adds a vehicle for that user, opens the Centro zone, and drags the wheel to get an estimate. Clicking start should blank the button's text.

Next the test builds PaymentsPanelActivity from the intent the home started. It waits for the ticket name and checks that the title, close icon, payment methods, ticket name, price and confirm button are all shown with a non-zero height. Then it clicks close. It should see the start button get its text back with no icon, and the parkings collection stay empty.